The saving-movement screens no longer build against the reworked movement models, which now expose their data through accessor methods and convert a status id with a plain function. The list and its descriptions must compile again and keep behaving exactly as before.

Right now describeMovement reads movement.type, movement.movementType and movement.statusId as Kotlin properties and calls toSavingMovementStatus as an extension on statusId. The models probably no longer offer property-style access, and the status conversion is no longer an extension, so every one of these reads fails. I'll switch to getType(), getMovementType() and getStatusId(), and pass the status id into toSavingMovementStatus. A compatibility shim of extension properties is possible, but it would hide the model's real interface, so I'd rather call the accessors directly.

The branching stays the same. For "M" and "T", "A" maps to de_saldofavor and "R" to a_saldofavor. For "V", PENDING gives retenido_saldo_favor and ACCEPTED gives de_saldofavor, and anything else is empty. The icon view holder and the adapter need the same update, including CarrefourMovement's concept and amount. A test should pin down the text for each type and status pair, including the empty fallbacks.